The card-number check screen in ActivityCardNumberCheck still uses the old generated CardNumberCheckBinding and its plain toolbar include. It should move onto the shared coordinator-based layout with the hp toolbar, so it matches the other screens. Its title must still show the charge_cardnumber_detail string.

Today the activity imports databinding.CardNumberCheckBinding, reaches the toolbar through binding.toolbarView.toolbar, casts it to Toolbar and sets the charge_cardnumber_detail title. The layout now goes through the new abstract app.binding2.CoordinatorBinding. It exposes textView, actionButton, coordinatorLayout and a toolbarView typed as HpToolbarBinding, and the toolbar view inside that include is probably named hpToolbar, not toolbar. So the old field path no longer resolves, and the title call has to point at hpToolbar.

I import CoordinatorBinding under the alias CardNumberCheckBinding. That keeps the rest of the activity's references to the type unchanged, and I don't have to rename every use. The cast to Toolbar stays. Whether the inflation call still works with the abstract base needs a look. I also need to check that the layout XML and the concrete binding subclass are updated. A test should confirm that the screen inflates and that the toolbar title reads charge_cardnumber_detail.